The EMV event handler does not return useful results. After a card-log read, the response type and the log list come back empty. The card-number check also returns an empty value. Callers receiving the 0x26 transaction result and the card-number check callback need the actual EMV fields so they can show card logs and confirm the PAN.

In EmvEventThread, the 0x26 branch turns the response into a map with TlvUtil.tlvToMap and then looks up the key "". Real TLV tags never match that key, so transRespType is null, the "09" branch never runs, and key_resp_type carries null. The card-number branch has the same problem: checkdata.get("") returns null, and calling replace on it would throw. Its replace("", "") would also strip nothing. The fix is to use the real tag names. DF75 holds the response type and DF76 holds the log payload passed to parseCardLogs. 5A holds the PAN, and replacing "F" removes the padding. That matches EmvCommand, which pads the PAN with "F" and now splits logs on "FFFF" and reads 9F02, 9A and similar tags.

One edge case remains: if 5A is absent, checkdata.get("5A") is still null and replace would throw. That probably needs a look. A test should feed TLV containing DF75=09 and DF76 and check that key_get_cardlog is filled in. A second test should feed an F-padded 5A and check that key_cardno_check comes back without the padding.